When a photo opens in the deep-zoom view, swiping up or down on it does nothing, because that view handles its own touches and tells us only about image loading events. Viewers expect a vertical swipe to do whatever it does elsewhere in the gallery. The deep-zoom image should react to vertical swipes too. Pinch-zoom and panning inside that view must keep working exactly as they do now. A swipe made while the user is zoomed in and moving around the image should not be taken for a dismiss-style gesture.

Right now `PhotoFragment` sets up `subsampling_view` with the bitmap and region decoders. It then registers a `ZoomableImageListener` as the view's `OnImageEventListener` and calls `setImage`. That listener only hears load and image events from `SubsamplingScaleImageView`. The view has no swipe callback, so a vertical fling on the deep-zoom image reaches nothing in our code. The fragment also still reads a `vault` boolean from its arguments into `isVault`. As far as I can tell nothing in the fragment reads that field, so I'll drop both the field and the read while I'm here.

I won't subclass the view or teach the listener to take raw touches. I'll keep the listener in a local, build a `GestureBaseListener` whose `onSwipeUp` and `onSwipeDown` forward to it, and feed it events from `setOnTouchListener`. The key choice is that the touch lambda returns false. The gesture detector only watches the events, and the view still gets every touch for its own zoom and pan. If it returned true, pinch-zoom would break silently.

To give the listener a clear contract, I'll declare an `ImageGestureListener` interface next to the fragment. It has `onSwipeUp`, `onSwipeDown` and an `onImageRotation(degrees)` hook. Nothing drives rotation yet, because the view has no rotate gesture, and I'll say so in a comment so nobody looks for a caller. `ZoomableImageListener` then implements that interface. It also moves from the bare `OnImageEventListener` to `DefaultOnImageEventListener`, so it only overrides the events it cares about. Its swipe and rotation methods still need to be written in its own file.

The tricky case is a vertical drag made while zoomed in, which is a pan and not a swipe. Because the view still pans on that drag, the listener has to ignore swipes unless the image is fully zoomed out. So I'll add an `isZoomedOut` extension on `SubsamplingScaleImageView` that is true when `scale <= minScale`. It uses `<=` rather than `==` because of float rounding at the bottom of the zoom range. The listener will probably check it before acting. Thresholds for what counts as a swipe are set by `GestureBaseListener` and I'm not touching them. The view is also reused for panoramas and for the fallback to `PhotoView`, so whatever the listener does on a swipe should still make sense once the view has been hidden. That needs a look in the listener.

A test should cover four things. At minimum scale, an upward fling reaches `onSwipeUp` and a downward fling reaches `onSwipeDown`. Pinch and drag still change the view's scale and centre, which proves the touch listener doesn't consume events. A vertical drag while zoomed in does not trigger swipe handling. Finally, `isZoomedOut` is true at `minScale` and false just above it.